In the billing screen, the field that holds the print mode id returned from the print-mode picker is named `deliveryAddress`. Nothing about it relates to delivery addresses, and its doc comment calls it the selected parameter's id. The name misleads anyone reading the print flow and should say what the field actually holds. Behaviour must not change.

Today `deliveryAddress` is assigned only in the `Common.PRINT_MODE` branch of the activity-result handler, from the "id" extra of the returned intent. An id of "1" sets `printFormatModel` to null and calls `printAndFinish()`. Any other non-empty id, when `extraMap` is non-null and non-empty, has its `extraMap` entry parsed with `JSONObject.parseObject` into `printFormatModel` before `printAndFinish()`. The only problem is the name, which implies address data. I'll rename the field to `printModeId` so it matches how it's used and its comment.

A pure rename keeps every comparison and lookup as it is. I still need to search the class for any other references to `deliveryAddress` so the compiler-checked rename catches them all. The evolution variant of this activity has the same pattern under `locationAddress` and should get the same name for consistency. There is no new behaviour, so the existing print-mode flow just needs to behave exactly as before: "1" clears the format model, and other ids load it from `extraMap`.